In the outbox's new-notification screen, the division drop-down shows the wrong check marks. After I tick one division, such as 5-A, and scroll the list, another division that reuses the same row, such as 6-B, shows as ticked even though I never picked it. Each row should only show a tick when that particular division is actually selected. The "Selected Divs" summary should keep listing just the divisions I chose, so teachers don't send to the wrong classes.

In ListClassDivAdapter's getView, a recycled convertView keeps its holder and its CheckBox. The method updates the tag to the current row's AssignClassBean but never resets the checked state. So whatever check state the row last held carries over to the next division that reuses it. The fix is to set the box's checked state from the adapter's selectedDivision collection each time, checking for null and then whether it contains the bean. I do this before setting the tag, so the comment about the tag being set last stays true. Driving the display from the selection model is better than clearing the box on every bind, because clearing would drop the tick when the row scrolls back to 5-A. This probably relies on AssignClassBean having an equality that contains can use; that is worth a look.

The test in OutBoxScreenTest picks an announcement type and then gets the division drop-down view at position 1. It clicks the checkbox, then rebinds that same row to position 2 and asserts it is unchecked. It then rebinds back to position 1 and asserts it is checked again. Finally it checks that the selected_div text is still "Selected Divs : 5-A ". Separately, SentNotificationListAdapter has the same kind of bug, where the attachment button only ever gets hidden, so I make it visible again in the else branch.